Several screens decide whether a cell's band or operator name is unknown by comparing the stored text against a bare literal "-1". The same magic value is typed out separately in the main screen, both home-screen widgets, the session list and the graph screen. Nothing ties it to the sentinel the data layer uses for "undefined", so if that sentinel ever changes, these checks silently stop matching. Unknown bands would then show as "L-1" and unknown operators as "-1". Every one of these checks should follow the project's single definition of "undefined", with today's visible output unchanged.

In MainFragment, every unknown-band check compares the result of getBand() against Integer.toString(-1). The neighbour list does this for GSM, WCDMA and LTE with equalsIgnoreCase. The serving-cell block does it for the same three technologies with equals. When the band matches, the plain tech name ("GSM", "WCDMA", "LTE") is shown. Otherwise the tech letter is prefixed to the band. The operator line uses the same comparison for mBroadcastOperatorName and report.getNetOpName(), and falls back to "----" when either one matches.

The value itself is fine. What bothers me is that -1 is written out by hand at each call site. It is really the data layer's "undefined" marker: the reports probably store it as text when the band or operator name is missing. I still need to check the code that fills getBand() and getNetOpName(). ContentDataSource.UNDEFINED is the constant that names this concept, so I'll compare against Integer.toString(ContentDataSource.UNDEFINED). Then the UI and the data layer share one source of truth. Before switching, I have to confirm that UNDEFINED is an int equal to -1. If it is anything else, this stops being a pure refactor and every "unknown" label would change.

I could add a helper on Report, such as an isBandUnknown(), or cache the string form in a static field. Both would mean a broader API change across many files. The call sites also differ in small ways: equalsIgnoreCase here, equals there, and a fallback to the station's band in GraphFragment. A mechanical swap of the literal for the constant keeps each site's behaviour exactly as it is and keeps the review trivial. Integer.toString on a constant is cheap enough, even inside list binding.

The same replacement has to happen everywhere the literal appears. That means WidgetFourOne (band checks plus the operator name check), WidgetTwoOne, RecyclerViewAdapter, and GraphFragment's tech1String ternaries. The widgets and the adapter need an import of ru.draritix.netmonitor.model.ContentDataSource. GraphFragment and MainFragment may already import it, and I need to check each one so the build doesn't break. A project-wide search for toString(-1) should confirm that no other site is left behind.

Some edge cases remain. The operator check in MainFragment dereferences report.getNetOpName() without a null check, while the widget guards against null and empty. I'm not touching that here because this change should not alter behaviour. The neighbour list's equalsIgnoreCase also stays; it is harmless for a numeric string. The comments that mention the string "-1" stay accurate as long as UNDEFINED is -1, so I'll leave them.

For tests, the key invariant is that Integer.toString(ContentDataSource.UNDEFINED) equals "-1". A small unit test asserting that will catch anyone who changes the sentinel without realising the UI depends on its text form. Beyond that, a check of the tech-label formatting should pin down a few cases. An LTE band of "-1" yields "LTE" in the main screen and "4G" in the widgets. A band of "7" yields "L7". An operator name of "-1" produces the "----" fallback.